In the inspection list adapter, the local SimpleDateFormat that turns an inspection's created date into display text is called `inputFormat`. It is used only to produce output, so the name misleads anyone reading the code. It should carry a name that fits its purpose. Displayed dates must stay exactly as they are now.

In the adapter, the created date comes from JsonHandler.jsonStringToDate as a Date. A SimpleDateFormat with the pattern "dd-MM-yyyy" then formats it into a string that goes into holder.createdDate. The formatter is named `inputFormat`, which suggests it parses incoming text. Here it only formats a Date for display, and the parsing happens inside JsonHandler. Someone reading this code could think there are two formats in play, or mix this one up with the JSON parsing format. I'm renaming it to `dateFormat`, which says what it does without claiming a direction.

This is only a rename of a local variable. The pattern, the default locale, and the setText call stay the same, so the displayed text does not change. The comment above already describes the output and still holds. No other references need updating, because the variable is local to this block. A test, if any, should check that the created-date text stays day-month-year joined by dashes.